When a nail's segmentation mask has a hole in it, the tracker draws an extra overlay for the hole, as if it were a separate nail. Each nail should get a single overlay that follows its outer outline. The per-frame OpenCV matrices should also not pile up native memory while waiting for garbage collection.

Today the mask goes from bitmap_dst to gray, and Imgproc.findContours runs on it with RETR_TREE. That mode returns both outer and inner contours. The existing comment says each returned contour gets its own overlay further down, so any hole left in a nail's mask turns into a stray extra overlay. Filtering by the hierarchy Mat would also work. But nothing downstream appears to use the nesting, so switching to RETR_EXTERNAL fixes it where the contours are produced and leaves the overlay loop alone. A nail whose mask has a hole will then produce exactly one contour. Separate nails still produce separate ones.

While I'm here, kernel, kernel2, gray and hierarchy are not needed once the contours exist, so I'll release them right after findContours. I still need to check that nothing later in the block reads them. The MatOfPoint contours are used through the overlay section, so they get released next to bitmap_dst at the end of the block. A test should check that a mask with a hole yields one overlay.